Saving downloaded head images to the SD card goes through a file helper that duplicates the shared file utilities other code already uses. Two helpers now overlap, and their method names hide that everything lives on external storage. I want one helper, with names that say external storage, so head-image saving behaves as before.

This downloader currently saves head images through FileHelper. When the SD card is mounted, it checks for workgroup/head with dirExists, creates it with createDir if needed, and builds the path from rootPath plus the uin and ".jpeg". If an old file exists and cannot be deleted, it skips writing. Otherwise it writes the chunks with writeChunks and sends event 899 only when that returns true. The other HeadImageDownloader already uses FileUtils, and that class's members are being renamed so directory checks, creation and the root path say "external" and the chunk writer becomes appendBytes. Keeping FileHelper would leave two copies of the same logic that can drift apart, so I am moving this file onto FileUtils rather than keeping a wrapper around the old names.

The control flow has to stay exactly as it is. The old-file-kept guard still blocks the write, and 899 still goes out only on success. Because the name appendBytes suggests appending, I need to confirm it creates the file. That matters because a leftover file is deleted first. The stray new FileUtils() call is unclear, but I leave it alone. Any remaining FileHelper callers probably also need a look. A test should check that an image lands at workgroup/head/<uin>.jpeg under the external root. It should also check that 899 is not sent when the write fails or the old file cannot be removed.